The language chooser builds its fixed list of languages with a helper from the ads SDK's internal package. Screens should not rely on ad-library internals just to make a list. The list should come from the standard Kotlin collections utility instead, with the same languages in the same order.

Right now LanguageActivity builds its language list by passing an array of LanguageModel entries to BI.w, which it imports from com.google.android.gms.internal.ads. The call site suggests it behaves like a list-from-array helper. The problem is the dependency: an unclearly named class in an ads SDK internal package is carrying ordinary collection work. That couples the screen to ad-library internals, which can change whenever the SDK does. The same BI.w pattern shows up in AdjustActivity, PostCallActivity, IntroActivity, MainActivity, CropImgActivity and FilterImageClickListener, so they should all change together.

I'll swap the call for CollectionsKt.listOf with the same array argument, and swap the import: drop BI and add kotlin.collections.CollectionsKt. Kotlin's stdlib is probably already on the classpath, since Intrinsics is imported. Order matters here because the saved selected_language_position indexes into this list, so the entries and their order must stay exactly as they are. A test should check that the list's size and its order by language code are unchanged, so that a stored position still maps to the same language.